The text-layout snapshot task still treats its style argument as the Compose library's text style type. The rest of the package is moving to the project's own style type. The task should accept and resolve that same type so style values pass between these classes without type mismatches.

Today, in the kind 0 branch, SnapshotTask casts `owner` to the imported Compose `TextStyle`. Inside the nested mutable snapshot, it then hands that style to `FilterSelector.resolveLayoutDirection` together with the `LayoutDirection`, and keeps the result as `resolvedStyle`. The classes around it are switching to a single in-package style type: LineOffsetCalculator's fields, TextStyleNode's `baseStyle` and `resolvedStyle`, `TypographyTokenMapper.resolveTypography` and `TextHelpers.hashWithStyle`. Once that happens, whatever arrives in `owner` is probably that type. The old cast would then fail at runtime, or fail to compile if `resolveLayoutDirection` now takes and returns the new type.

I'm retyping the cast and the local to `TextStyle2` and dropping the Compose import. I'm not adding a conversion between the two types, because that would keep two parallel style types alive. The null `measurableList` path, which falls back to `CollectionsKt.emptyList()`, stays as it is. I still need to check that `resolveLayoutDirection`'s signature matches, and that no other callers still pass the Compose type into this task. A test should run kind 0 with a `TextStyle2` owner and an RTL direction, and confirm there is no cast failure and that the resolved style is the one used.